The download dialog in DownloadTask sizes its window with a bare -2 for the height. A comment is the only thing explaining that this means "wrap content". The call should say what it means on its own, so readers don't have to decode a magic number. The dialog's behaviour must stay the same.

When the download dialog is shown, the code takes its Window. If the window is non-null, it calls setLayout with two values. The width is a pixel offset from R.dimen.update_downloader_dialog_width. The height is the literal -2. The comment next to it says -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the number is only understandable through that comment, and if either one is edited the two can drift apart.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an android.view.ViewGroup import. The comment then shrinks to noting that only the width comes from a resource. The comment says the constant equals -2, so the value passed to setLayout stays the same and the dialog should look identical. The null check on the window and the width lookup stay as they are. Nothing else in the file should need changing. No test of the layout values is needed. A quick manual check that the dialog still wraps its height is enough.